The class that screens use to load content images is named CurrencyFormatter, even though it only reads the bytes of an image from a file:// URI. Every adapter that shows pictures takes a "CurrencyFormatter" parameter, which misleads anyone reading or extending the code. Rename the class so its name says what it does, with no change in behaviour.

Today PricedTourListAdapter holds a field named imageLoader and takes a constructor parameter named imgLoader, yet both are typed as CurrencyFormatter. That class, in the utils package, has a single load(String uri) method that strips a file:// prefix and reads the file's bytes for BitmapDecoder.decode. Nothing in it formats currency. The adapter sits next to prices, so the name is especially confusing here. The class really is an image loader, so I am renaming it to ImageLoader and changing its declared type everywhere. I am not adding a wrapper or alias, because it would keep the wrong name alive.

The rename has to reach every user at the same time, or the build breaks. That includes GAHActivity's protected imageLoader field and its initializer, the tour and POI portrait and landscape picture adapters, ForetasteAdapter, MomentsAdapter, and the BitmapDecoder javadoc that points to the load method. Anything else that constructs these adapters or refers to the type still needs a look. No runtime behaviour changes, so a successful compile is the main check. A simple test could confirm that load still reads a file:// path the same way.